The league-picker callback, like other state holders across the app, writes view-model state through an opaque l3.U_2 type. It calls it with cryptic methods such as j(null, value), and the code is hard to read and maintain. The state held by ProViewModel.state and StandingsViewModel.mutableState should be handled as standard kotlinx.coroutines MutableStateFlow values, updated the ordinary way, and this callback should follow suit. The league-selection behaviour must stay exactly as it is.

In both league-selection branches the callback casts owner1 to the view model and owner2 to LeagueInfo, and null-checks the league. It then writes a copied state carrying the new league through state.j(null, ...). Only after that does it trigger the reload (refresh or loadStandings) and clear the dialog flag. The j(null, value) call is unclear in meaning, and the field types around it belong to the same unclear l3 family. The view models are moving their fields to MutableStateFlow, so this callback has to follow: once the field types change, l3.U_2 locals no longer compile against them. I'll change the locals to MutableStateFlow and use setValue. That matches the single-argument update the view models themselves are moving to, for example loadStandings' own write. I'll keep the order unchanged, because the comments say the league must land in state before the reload reads it, and setValue happens synchronously before refresh runs.

The copy mask 13 and its arguments stay as they are. State values are still cast to NewsState or StandingsState from getValue(). ProViewModel.state is typed MutableStateFlow<Any?>, so the raw Java type fits. Other state holders, such as KellyCalculator and PurchaseManager, are being moved to MutableStateFlow too. A test should check that picking a league stores it in state, that the reload then loads that league, and that the flag ends up false.